State writes currently reach only the global snapshot's own apply observers. The layout observer and flow bridges register their observers through the shared snapshot globals, so they never hear of writes and do not re-run. A nested observer pass also cannot install its read observer on the thread. Both should work.

Today `notifyWrite` copies `APPLY_OBSERVERS` under its lock and returns early when the set is empty. Otherwise it calls each observer with a singleton set of the written state and `GLOBAL`. Nothing else hears of the write. The new snapshot globals keep their own list of apply observers and an id counter, and every write has to reach them and bump the id too. So I call `Snapshots.notifyApplyObservers(changed, GLOBAL)` after the local observers. I also have to drop the early return. Otherwise an empty local set would skip the globals, which is exactly the common case when only the layout observer is registered. The cost is building the singleton set on every write even when nobody listens. I accept that.

`StateSnapshot.makeCurrent` and `restoreCurrent` need to set the thread's read observer, so `Snapshot` exposes a public static `setReadObserver` over `READ_OBSERVER`, where null means none. A test should pin down three things. A listener in `Snapshots.applyObservers` is called on a write even with no local observers. The global id advances on each write. Making a nested snapshot current routes reads to its observer, and restoring it stops that.